The bookshelf screens show plain alerts, such as the no-internet message, through a shared dialog helper. Right now the shelf base class cannot be passed as the listener that helper expects for its OK button. Every shelf screen should be able to show these alerts, and pressing OK should just close the alert.

BookShelfBaseActivity is the abstract base that every shelf screen extends. It already implements SignoutDialog.SignOutListner, DownloadCompleteListener and ProfilePicStatus, but not OnDialogOkActionListner. That is probably the type the common alert helper takes for its OK callback, so a shelf screen cannot pass itself when it raises a simple alert like "no internet". I'll have the base class implement OnDialogOkActionListner. For these plain alerts, onOKClick(View anchor) can be empty, because the dialog is expected to close itself on OK and nothing else needs to happen.

I'm putting this on the base class rather than repeating it in each concrete shelf activity, so every subclass gets it without extra code. A subclass whose OK press should do more can override onOKClick. I still need to check that no subclass already declares its own onOKClick with a different meaning. A test should confirm that a shelf screen shows the no-internet alert and that pressing OK closes it without errors.